The legacy SFA login screen already uses the same layout as the workbench login. Even so, it carries its own copy of the screen logic: binding the account and password fields, prefilling the saved username, checking for empty input, and opening forgot-password. Any fix or tweak to the workbench login has to be repeated by hand here, and the two screens can drift apart. The legacy login should behave exactly like the workbench screen. The only difference should be that it calls the SFA login endpoint and then opens the position-tabbed home page.

LoginActivity extends BaseActivity and implements View.OnClickListener. It inflates activity_login_work_bench and finds edit_account and edit_password, prefilling the account from SharedPreferenceService's "username". It wires btn_login and txt_forget_password. Its onClick toasts "请输入账号" or "请输入密码" when a field is empty, otherwise calling a private login(account, password), and it starts ForgetPasswordActivity for the forgot link. LoginWorkBenchActivity is built on the same layout and has its own private login with the same signature. So the view handling is probably duplicated, and only the network call and what follows it really differ.

I could pull the shared UI into a new abstract base class. But LoginWorkBenchActivity is already the natural owner of that UI. Making LoginActivity extend it and override a single hook is the smallest move, so I'm changing LoginWorkBenchActivity.login from private to protected. LoginActivity then drops its fields, initViews, initDatas and onClick, and overrides login, keeping the SFA request and the navigation to the position home. It keeps the @InjectLayout annotation and its own ProgressDialog field. That field shadows the parent's proDia, which is harmless because each login method only uses its own. I still need to check that the parent's initViews and onClick do nothing workbench-specific that the SFA flow shouldn't inherit. The parent's dialog also calls setCanceledOnTouchOutside(false) and the subclass dialog doesn't, a small difference worth noticing.

The unused imports (View, EditText, BaseActivity) go away. A test should confirm that launching LoginActivity and tapping login with valid input calls the SFA path rather than the workbench one. It should also confirm that empty-field toasts and forgot-password still work through the inherited code.